The anchor's side of the live room has no working xuanxiu (talent/score) panel. Viewers' chip-ins and round results never reach the anchor, so the anchor can't see their own scores or the per-room counts while streaming. The panel should show up when the room has xuanxiu turned on. It should show the anchor's own scores, refresh when a round ends or the anchor's xuanxiu opens, and keep its counts current as chip-ins arrive.

Right now the anchor fragment's setup wires up mail tips and other observers, but nothing drives the xuanxiu panel in the layout. I need to find the LiverCheckStylePup view and give it the child fragment manager so it can open dialogs. It also goes in as a lifecycle observer so it follows the fragment. Its restart callback should re-request the anchor info through liverRoomVm.loadAnchorInfo(). The timing matters. RoomVm.showXx is only meaningful once the room's extra info has come in. So I trigger loadAnchorInfo from channelMsgVm.roomExtraInfoLiveData, not immediately at setup. That way, when beautyLiveData delivers the scores, the showXx flag is already set. On each beauty result, if showXx is 1 and the panel isn't visible, I call show2(). Then I bind the info with the current user's id, since on this screen the anchor is the logged-in user.

Chip-in messages (XuanxiuChipinLiveData) only update the room list in place and don't trigger a refetch. Anchor xuanxiu events (XuanxiuAnchorLiveData) do refetch, because the scores themselves change. All the LiveData observers use viewLifecycleOwner so recreating the view doesn't stack them. Separately, RoomVm.roomState gets set to 1 on room update and back to 0 on detach. Other code probably relies on that flag to know whether the user is in a room, and that needs a look. A test should check three things. The panel stays hidden when showXx is 0. It appears only once, not toggling, across repeated beauty results. Chip-ins update the counts without fetching anchor info again.